Playback in PodcastService can only be started when a PageContext is passed in, but some callers have no page to pass. The shared-codebase podcast player is one of them. Those callers should be able to start podcast and text-to-speech playback without a page context. The readout entry point should also take its sharing link and page UUID under names that match what those values really are.

Right now the main play function, the podcast-episode function and the readout (TTS) function in PodcastService all require a non-null `pageContext: PageContext`. The shared-codebase podcast player service has no page at hand and is moving to pass `pageContext = null` with a `startOffset`. It cannot compile against a non-null parameter. The tracking side already allows a missing page: the new tracking helper and its factory hold `pageContext: PageContext?` and forward it to `trackMediaEvent`. So I can make the parameter nullable on all three entry points and pass it straight through. I don't need to invent a fake default context.

On the readout function I'm also renaming `pageUrl` to `sharingLink` and `uuid` to `pageUuid`. Internally they still map to `pageUrl` and `uuid` of the shared play call, along with `AssetSourceType.TTS`. Any caller that uses the old named arguments has to be updated, so I'll search for them. Whatever consumes pageContext inside the play path probably needs a look to confirm it handles null. A test should check that a null context starts playback and that the renamed readout arguments reach the player as the page URL and UUID.